The subscriber misbehaves in three places. Subscription confirmations reach the callback with the topic name and subscriber name swapped. Connecting can sometimes wait out the full timeout even though the server answered promptly. When a subscription is renewed from now, the request that goes out is not the one just built, and the pending subscription is not tracked. Subscribing, confirming and reconnecting should all work reliably.

Where a subscribe answer is handled, `OnSubConfirm` is called with `m_subscribeName` first and `subParam.GetTopicName()` second. The callback probably expects the topic first, like `OnReceived(topic, ...)`, but I still need to check the interface before swapping the order. In the connect path, `SendSYN()` runs before the thread enters `synchronized (m_connectEvent)`. If `RecvSynAck` notifies in that gap, the notify is lost and `wait(iTimeOut)` runs for the whole timeout. Calling `SendSYN()` inside the lock closes that gap without adding a flag or a latch, assuming `RecvSynAck` takes the same monitor before it notifies. An early return on a SYN error is fine inside the block.

In the resubscribe branch, `MakeSubscribeEvent(subParam)` is called but its result is thrown away, and `RelSend(event)` then sends some other event already in scope. I will keep the built event, read its subscribe index from attribute "91", and record it with `AddSubscribeInfo2Subing` before sending, so that the answer handler can match it. Tests should cover the confirmation argument order, a SYN-ACK that arrives at once without connect timing out, and a resubscribe that sends the new event and registers its index.